The version and permission checks in MosaicUiUtils, and the storage-permission check in the export path of the view model, use raw API numbers, a literal permission string and bare 0/-1 results. Readers have to decode these values, and an inline comment is the only thing holding them together. The checks should read in terms of named platform values, with no change in behavior.

Today checkSelfPermission in MosaicUiUtils compares SDK_INT against 33 and matches the permission against the literal "android.permission.POST_NOTIFICATIONS". On older releases it returns 0 or -1 depending on whether NotificationManagerCompat says notifications are enabled. A comment explains that these match checkPermission's granted and denied results. suppressLayout gates the framework call on SDK_INT >= 29, and exportMosaic in the view model uses the same bare 29. I want each literal replaced by the named value it stands for: Build.VERSION_CODES.TIRAMISU and Q, Manifest.permission.POST_NOTIFICATIONS, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. With named results, the comment about 0 and -1 can go.

These constants resolve to exactly those numbers and that string, so behavior is unchanged. The risk is in the comparisons: "< 33" must stay "<" against TIRAMISU, and ">= 29" must stay ">=" against Q. The file needs imports for Manifest and PackageManager. I should probably also grep for other bare API numbers elsewhere. A test should confirm that on an API 32 device the method reports granted or denied in line with the notification setting, and that the export path skips the permission request on Q and above.